The hand-written injection code for the loyalty card screens gives each fragment's lazy dialog helper a brand-new DialogHelper built directly with its constructor. The application component already has its own way of supplying a dialog helper, so these fragments bypass it and may not get the same instance or configuration as the rest of the app. The same shortcut appears in other screen injection classes. The loyalty card fragments should get their dialog helper from the component's shared wiring, with creation still deferred until first use.

In the loyalty card injection class, four fragment factories fill `fragment.dialogHelperLazy` with `DoubleCheck.lazy(...)` around a constructor reference. These are `AvailableLoyaltyCardsFragment`, the activate fragment, and the two wallet detail fragments. One uses the qualified `core.DialogHelper::new`. The other three use a bare `DialogHelper::new`, which probably resolves through an import to the same class, but I should confirm that. Either way, each fragment builds its own helper outside the component. That breaks the point of the component's dialog helper binding, because whatever scoping or setup that binding has is skipped here.

The fix is to keep the `DoubleCheck.lazy` wrapper and change what it wraps. The lambda becomes `() -> component.library.dialogHelperProvider.get()`. I keep the lazy wrapper because the field is a lazy type, and the fragments probably rely on the helper not being created during injection. The other option would be to wrap the provider itself (for example, `DoubleCheck.lazy(component.library.dialogHelperProvider)`). I choose the lambda instead so every call site has the same shape whatever the provider's declared type turns out to be. I also need to check that the provider's element type matches the field's `Lazy` type parameter. Otherwise the mixed `core.DialogHelper` and plain `DialogHelper` references could hide a type mismatch. Whether the provider returns a singleton or a fresh instance depends on its binding, which I still need to look at. Either way, `DoubleCheck` memoizes per fragment, so repeated `get()` calls on one fragment return the same helper.

The same constructor-reference pattern sits in the other injection classes: the `injectContentLoader` helpers for load money, money screens and security screens, plus coupons, transaction history, marketing, P2P, stamp cards, and the financial accounts `customDialogHelper`, which is assigned eagerly rather than lazily. These should switch to the component provider in the same pass so the app is consistent. The P2P settings fragment also has a separate `dialogHelper` field filled from `component.start.dialogHelperProvider`, and I leave that field alone. After the switch, any `DialogHelper` imports that only fed the constructor references will probably be unused and should be removed.

A test should inject each affected loyalty fragment through its factory and check two things. First, `dialogHelperLazy.get()` returns what the component's dialog helper provider supplies. Second, a second `get()` on the same fragment returns the same object. If practical, it should also confirm that the provider is not called until `get()` is first invoked.